The login screen code has become hard to read. The action bar setup fetches and type-checks the hosting activity three separate times to make three calls on the same bar. Some local names mislead: a single document is called as if it were a list, and a dialog theme style is held in a capitalized variable named "Titulo" even though the real title is a separate value. A non-null assertion on the device id also looks unnecessary. I want these cleaned up, without any change to behaviour, so the fragment is easier to maintain and review.

When the fragment sets up the action bar, it calls requireActivity three times. Each time it checks whether the activity is an AppCompatActivity, and then it does one thing: show the bar, turn off home-as-up, or turn off the home button. All three checks test the same activity, so one check can hold all three calls. I keep the order as it is, with show first and then the two disables. I use the optional supportActionBar on each call, as the current code does, so a missing bar is still ignored without error.

Then there are the names. After the document types load, the code takes the first entry whose cod_documentoidentidad is "DNI" and puts it in lstDocumento. That is one element or null, never a list, so documentoDni fits better. In the error branch, the variable Titulo holds a dialog theme overlay style resource, not a title. That is confusing, because title is a different variable right next to it. I am renaming it to estilo. I also have to change the comment that says the when must assign every value, and the MaterialAlertDialogBuilder argument, so they all agree. The when still has to cover every EnumTipoError value, because estilo, icon and title are definitely assigned only inside its branches. The same kind of cleanup belongs in the sibling fragments too. In CuoiPagoLinkFragment, the lambda name it2 becomes documento. In RecuperarMedioFragment, toastView becomes mensaje, since that value is passed as a navigation argument and never appears in a toast.

On deviceid, the code applies !! when it passes the value into the login call. I believe deviceid already has a non-null type where it is declared, so the assertion does nothing and only adds noise. Before I remove it, I need to look at that declaration. If the type turns out to be nullable, taking away !! would break the build or change what the parameter accepts, and I would have to handle null explicitly instead.

None of this should change runtime behaviour. That is the main thing to check afterwards. The action bar should still appear with no up or home affordance. DNI should still be preselected when it is present. Each error type should still open a dialog with the matching style, icon and title. Login should still send the device id. A UI test on the login screen that checks the preselected document type, and shows the dialog for each EnumTipoError value, would pin this down.